The presenter success callbacks pin each network response to the `DataResponse` type, so any change to what the service calls return breaks every presenter. The presenters should instead take whatever type the service declares and keep handling success and failure exactly as now.

Each `subscribe` success lambda here (pricing, save, and outstation pricing) declares `response: DataResponse`. It then checks `status == "1"` and passes on `result`, the saved id, or the first item of `data` cast to `List<OutstationResponse>`. The annotation only repeats the element type of the service's observable. When that type changes, every presenter breaks, which probably happens in the service change that goes with this. I could swap in the new type name, but that keeps the same coupling. Letting Kotlin infer `response` from the observable is simpler and follows future changes automatically.

The inferred type still has to expose `status`, `result`, `data`, `packages` and `shortLinK`. The unchecked casts on `data` stay as they are. The same edit applies to the QrCode, Referral and LocalPricing presenters. I should check whether the `DataResponse` imports become unused. A test should confirm that each presenter compiles and still routes status "1" to the success view callback and other statuses to the failure path.